When a video cannot be opened at all, for example because the file is missing or unreadable, the video player screen does not behave as it does for other playback errors. The player should show the same "video can't be played" message it already shows when playback fails later, and pressing OK should close the player and return the user. Right now this early failure is not handled reliably, so the user can be left on a broken, blank player. A test should cover this case.

In VideoPlayer, setting the data source and calling prepareAsync sits inside a try block. If that throws an IOException, IllegalArgumentException or IllegalStateException, the catch logs the failure and calls mCallback.onError() right away. This happens during startup, which runs from surfaceCreated, so the callback fires before the caller has the VideoPlayer instance back. The activity's error handling probably depends on that instance (for example, releasing it or reading its state before it shows the dialog and finishes). So this early error reaches code that is not ready for it yet. The later error path, where MediaPlayer calls our onError listener, works because MediaPlayer reports errors asynchronously on the main thread.

I want the early failure to behave the same way. Instead of calling the callback inline, I post to a Handler on the main Looper and call the class's own onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That way the error goes through the same listener method as a real MediaPlayer error. The alternative is to have the caller guard against a callback that arrives before the player is assigned. That would spread the fix into every caller, and the two error paths could still drift apart. I'll leave a comment in the catch explaining why the report is deferred.

For the test, I register an IOException for a missing path with ShadowMediaPlayer.addException, build VideoPlayerActivity with that URL, trigger surfaceCreated, and idle the main looper so the posted error runs. The test should check that the latest dialog's message is video_play_error, then click BUTTON_POSITIVE, idle again, and assert the activity is finishing. Test imports for DialogInterface, AlertDialog and IOException come with it.